Pressing back on the login screen tells Lua the login failed, and the SDK also sends the server a login-failure report (type 6, status 2). That report carries no login token because nobody has logged in yet, so it is likely refused. The server should accept the report so that the failure is recorded. The login-screen test should confirm the accepted answer as well as the Lua call.

Today the back-key test only checks whether `sdk_login_failed()` appears among the Lua calls. Nothing checks what happens to the report that goes out at the same moment. That report is type 6 with status 2, and since no login has happened it has no known token. The server side probably treats a missing token as a rejection, so the failure never lands. Whatever accepts or rejects that request still needs a look and a fix so that it takes the report without a token. LoginManager2 logs the answer under the tag "KuGame": "上报成功" when requestCode is 0, otherwise "上报失败", followed by ":actionType-6". That log line is the clearest sign of what the server actually answered, which matters more than the fact that a request was sent.

In the test I keep the existing Lua assertions. The report is asynchronous, so I wait with `idleUntil` until a KuGame log message ending in ":actionType-6" appears, then require it to be exactly "上报成功:actionType-6". That pins down acceptance, not just that the request was sent. A small helper reads `ShadowLog.getLogsForTag` and returns the first matching message, or null. Taking the first match is fine because this test triggers only one type 6 report. The test needs the `ShadowLog` import, and its doc comment should mention the server report.